On the sub-category filter screen, the selected attribute filters get out of sync with what the user sees. If you uncheck one tag in an attribute group, every selected attribute across all groups is dropped, even though the other tags still look checked. Switching the top category can also leave old attribute selections in the request when no extra group is removed. Unchecking a tag should drop only that tag's selection, and changing the top category should always start with no attributes. Separately, the category click analytics should log the checkbox id, not the object's string form.

Right now the top-level `onCheckedChangListener` trims `subOther` down to one child. The loop ends through `break` when the container is empty, and the comment says `reqBean.properties` is cleared only when a group is actually removed. Each group built by `onSetOther` has its own listener. A check creates a new `SubPropertiesBean` with `pidName` set to the group's `tagName` and adds it to `reqBean.properties`. An uncheck calls `reqBean.properties.clear()`, which wipes the entries of every group.

That causes two separate problems. First, unchecking one tag throws away the other checked tags, so the request no longer matches the UI. Second, when the top tag changes and `subOther` already holds exactly one child, the loop body never runs. If clearing depends on a group being removed, stale properties from the previous category survive while their groups get rebuilt. The clean fix is to clear `reqBean.properties` unconditionally after the trim loop, on every top tag change. The comment at the top of the method needs to say that, and the `onSetOther` comment needs to describe removal per tag.

For the uncheck path I'll remove only the matching entries. An entry matches when its `pidName` equals the group's `tagName` and its `vidNames` equals the checkbox text. I'm assuming the check branch fills `vidNames` from `radioCheckbox.getText()`, which is probably true, but I still need to look at that assignment to confirm the two sides compare the same string. I'll walk the list with an explicit `Iterator` and call `it.remove()`, because removing inside a for-each loop would throw a concurrent modification error. This also removes any duplicate entries for the same tag, which is what we want. I'll call `tagName.equals(...)` and `vidName.equals(...)` so that a null field on an entry can't throw. That relies on `tagName` and the text themselves being non-null, and both come straight from the group and the checkbox.

The analytics calls for checked events currently concatenate `radioCheckbox` directly, which logs the view's `toString`. In both the top listener and the group listener I'll switch them to `radioCheckbox.getId()`. The event code "200111" stays the same.

For tests, the cases to cover are these. Check tags in two different groups, uncheck one, and confirm that only that entry leaves `reqBean.properties`. Check and uncheck the same tag and confirm the list returns to its earlier state. Change the top category while `subOther` has exactly one child and confirm `properties` is empty afterwards. Finally, the checked click events should carry `BtnCategory_` followed by the numeric id.